The message screens fail silently when the network drops. On the system and used-order message lists, the pull or load-more spinner never stops and nothing tells the user what went wrong. The page counter has also already moved on, so the next load-more skips a page. The unread-count request reads the total whatever code the server returns, so an expired token or a server error message never reaches the user. Every message request should report a failure, each list should recover and ask for the same page again, and the count should follow the same response codes as the other requests.

In `MessagePresenter`, every request passes a `StringCallback` that overrides only `onSuccess`, so a request that gets no answer never reaches the view. On the other side, `SystemMsgActivity` and `UsedOrderMsgActivity` leave `error(String)` empty. Their comments say only `onSuccessTwo` calls `refreshComplete`, so the XRecyclerView stays in its loading state after a failed request. `page` has already been incremented for the load-more, so the next attempt asks for the page after the one that was lost. The count request also skips the code check. It builds a `JSONObject` from `data` and hands `total` to `onSuccessThree` unconditionally. With code -1, or any other failure code, this ends in the `JSONException` catch, which only prints the exception, or it passes a meaningless total on. Either way the user never reaches `tokenFailure` and never sees the server's `msg`.

I'll use the channel `BaseView` already provides instead of adding a new callback. For the latest-message, list and delete requests, I'll override `onError` to call `super.onError(response)`, keeping whatever the base callback does, and then `getView().error("请检查手机网络")`. I'll update the class doc to say so. For the count request, I'll use the same branching the class doc describes for the others: code 1 reads `data.total`, -1 calls `tokenFailure()`, and anything else passes `msg` to `error`. Only code 1 needs `data` to be present. Handling failures once in the model or in a shared callback base would also work, but every other request here writes its callback inline, and keeping each one local is the smaller, more readable step.

The views need to do the recovery. In both activities, `error` will take `page` back by one only when it is above 1, so a failed first load or refresh never drops to 0. It will then call `refreshComplete` and show a Toasty error with the text. Because `error` also receives server `msg` strings, a failed load-more caused by a server-side error gets the same rollback, which is what we want. The `page` and `refreshComplete` comments in both activities need to say that `error` now ends loading and takes back a failed load-more. The OrdertakingFragment `page` doc gets the same wording. That file also gets related robustness fixes: a fresh `TimerTask` for each view, stopping the earlier `LocationClient` before creating a new one, and not stacking retry dialogs while one is showing.

A test should cover a list that loads page 1 and then gets no answer for a further page. It should assert that the toast says 请检查手机网络, that loading has ended, and that the next load-more sends the same page number again. It is also worth pinning the count request: code -1 should reach `tokenFailure`, and another code should surface its `msg` through `error` instead of being swallowed.